The tests can't make the article list API answer with an HTTP error or an empty or malformed body. Error paths like paging after a 500 or a refresh returning nothing go unchecked. Tests need a way to force such answers and then restore normal data serving.

The test base runs an embedded HTTP server. Tests change what it serves by rewriting the data file with writeData, which always yields well-formed JSON with status 200. The app is being made to toast "Không tải được dữ liệu" on HTTP error statuses and on empty or unparsable bodies, for the first load, pull-to-refresh and paging. Paging should also retry after a failure. None of that is reachable through the data file. So I want a helper that registers a context on "/api/get_tin" and answers with a given status and body. Tests call server.removeContext on that path to go back to normal serving.

The helper needs one edge case right. An empty body must send -1 as the length to sendResponseHeaders, because 0 means chunked encoding. Tests should pin down several things. An empty 200 on first load shows the toast and an empty list. Empty and "<html>" bodies on refresh keep the five rows. A 500 while paging toasts, and the same scroll loads the page once the context is removed.